When a user follows links inside the in-app web page (for example, from one weather page to the next), switches away and then returns, the screen jumps back to the page it was first opened with. Coming back should leave the user on the page they had moved on to, not discard where they were.

The web view activity is opened through WebViewActivity.newIntent with a title and a starting URL, and it loads that URL into R.id.web_view. The symptom suggests the load of the intent's URL probably runs on a lifecycle step that repeats on return, such as onStart, onRestart or onResume, rather than only once when the activity is created. So every return throws away the page the user navigated to. I want the starting URL loaded once at creation. I don't want to remember the current URL and reload it on return: the web view already holds its own page and history, so reloading would only refresh it for nothing.

A recreated activity after a configuration change is a separate case; I won't handle it here. The Robolectric test sets up the activity, calls loadUrl for a second page on the web view, and drives the controller through pause, stop, restart, start and resume. It then checks that the shadow's last loaded URL is still the second page. That pins down that returning does not reload the original URL.